When the question solution view is released, it disappears instantly instead of fading out. The fade-out effect is never seen because the view is hidden before the animation can play. The view should visibly fade and only then be hidden.

Right now `release()` in `ViewQuestionSolution` calls `setVisibility(GONE)` and then `startAnimation(mFadeOut)`. Once the view is GONE it isn't drawn, so the alpha animation has nothing visible to act on. The user just sees the view vanish. The fix is to start the fade first and defer hiding until the animation finishes. I'll attach an `Animation.AnimationListener` to `mFadeOut` and call `setVisibility(GONE)` in `onAnimationEnd`. I'll leave the start and repeat callbacks empty.

One alternative is `postDelayed` with the animation's duration, but that can drift from the real end time, so the listener is more reliable. Setting the listener inside `release()` replaces any listener set earlier on `mFadeOut`. I still need to check whether anything else sets one.

Edge cases to watch:
- If the view is shown again before the fade ends, the pending `onAnimationEnd` will still hide it. Whoever shows it again may need to cancel the animation, and that needs a look.
- A test should check that the view stays visible while the fade runs and is GONE once it ends.